When a progressive JPEG is inserted as an inline image, the image's size comes out wrong, even though it is still recognised as a JPEG. Baseline JPEGs size correctly. Progressive JPEGs are common from cameras and web tools, so documents built from them end up with images at the wrong size on the page. A progressive JPEG should get the same width and height as a baseline JPEG with the same pixel dimensions.

The image code probably reads a JPEG's pixel dimensions by scanning its markers for a frame header. It most likely stops only at the baseline marker SOF0 (FFC2's sibling FFC0). A progressive file carries its dimensions in SOF2 (FFC2) instead, so the scan probably never finds them and falls back to some other size. I need to check where inline image dimensions are worked out for the JPEG format and how the marker loop decides which segment is the frame header. The fix is to accept the other start-of-frame markers as well. Adding only FFC2 would be too narrow. FFC4, FFC8 and FFCC share the prefix but are not frame headers, so a simple range check on C0 to CF would misread those segments. Format detection should stay as it is.

The test builds a real progressive JPEG with ImageIO's JPEG writer, setting progressive mode on the write param, from a 96 by 48 pixel image. It inserts that into blank.doc with insertImageAfter. It should pin three things: the format still reads as JPEG, the width is 1440 and the height is 720. Those are 15 times the pixel counts, which matches the twips-per-pixel scale the existing image tests seem to expect. Checking both width and height also catches the two dimensions being swapped.